The listing upload code in the Exhibit class has accumulated clutter that makes it harder to read and maintain. Each success branch builds a Calendar and a SimpleDateFormat that are never used. Every extra-image upload block declares its own copy of the one-megabyte buffer limit, though the method already has one. The response parser copies its argument into a pointless local. I want this dead and duplicated code cleaned up so the multi-image upload paths are easier to follow and compile without unused-variable warnings. Uploads and the parsed listing id must behave exactly as they do now.

The class has several near-identical upload paths, one for each image count. After the first image is written, each later image gets its own block. The block opens a FileInputStream, writes a multipart header from builder210, builder310 or builder410, and copies the file through a buffer. The buffer size is capped by a local declared right there as maxBufferSize2, maxBufferSize3 or maxBufferSize4, each set to 1024 * 1024. The first image's block probably declares maxBufferSize with the same value earlier in the same method. So the numbered copies repeat one constant and drift from it only if someone edits one copy and not the others.

On a successful response, each path reads the listing id through read_mercari_id_from_response, prints it, and stores it with item.setMercari_id. Then it creates a Calendar and a SimpleDateFormat with the pattern "yyyy/MM/dd H時m分s秒", and neither is ever used. They look like leftovers from a timestamp feature that was never finished. They are the only reason the Calendar and SimpleDateFormat imports exist. The helper read_mercari_id_from_response copies its response parameter into a local named target before matching, which adds nothing.

My plan is to point every later-image block at the existing maxBufferSize instead of introducing a class-level constant. A class constant would be tidier in the long run. But it would also mean touching the first-image blocks and their declarations, and this cleanup is meant to stay narrow. Reusing the variable already in each method keeps the change local and the value identical. Before I do that, I need to check in each of the three methods that maxBufferSize is really declared before these blocks, is still in scope there, and holds 1024 * 1024. If any method lacks it, or sizes it differently, that method would fail to compile or quietly change its chunk size.

For the dead code, I will delete the Calendar and SimpleDateFormat locals in all three success branches, along with the blank lines around them. Then I will drop both imports, since nothing else in the class should need them. I will search the file for any other use first, so the imports don't go while something still relies on them. In the regex helper I will pass response straight to the matcher. The pattern, the find, and the group(1) return stay as they are, along with the else branch.

The edge cases are about keeping behavior unchanged rather than new logic. The loop conditions, the reads, the writes, and how bufferSize2, bufferSize3 and bufferSize4 are recomputed from available() all keep their current form. Only the name of the cap changes. The failure branch still sets result to "出品できませんでした．". Removing the formatter construction drops a small allocation but has no visible effect, because the object was never read.

To pin this down, a test should run each image-count path against a stubbed connection and capture the request body. The body for two, three and four images should match byte for byte what it was before, including images larger and smaller than the one-megabyte cap. A second test should feed read_mercari_id_from_response a response containing the id field and check that it returns the same id, and that a response without a match still takes the else branch.